In the Homegrid pairing flow, a user who connects with their PIN reaches the pairing step. If they then go back to the PIN step, for example to enter a different PIN, the app sends them straight forward to the pairing step again. They can never stay on the PIN screen. The onboarding flow's PIN step already handles this case. The pairing flow's PIN step should behave the same way: after going back, the user stays on the PIN step until they connect again. A test should cover this so it does not regress.

When the connect call succeeds, HomegridPairingCollectPinFragment reacts to the view model's successEvent. It builds the direction to homegridPairingFragment, passing on the locationId and serialNo it received, and calls safeNavigate. Nothing clears the event afterwards. The view model is probably scoped beyond the fragment's view, so when the user pops back, the PIN fragment's view is recreated and observes successEvent again. The event still holds its success value, so the fragment navigates forward a second time. That is the bounce-back.

The fix belongs in the fragment, right after the navigation call: call viewModel.successEvent.reset() so the event counts as handled once. I prefer this to clearing the event inside the view model when the connection starts or ends. The view model cannot tell whether the screen actually consumed the event, and the consumer is the one that knows it acted. It also matches what the onboarding screen is expected to do, which the existing onboarding back test already pins down. I should check that reset() on this event type really clears the value for later observers and not only for the current one. A fresh actionConnect should still emit success again after the reset, so a second connect works.

The test class hosts the screens in a Host activity. Its androidInjector only fills in HomegridOnboardingCollectPinFragment, so the pairing fragment would end up with no logger and no viewModelFactory. I'll add a second branch for HomegridPairingCollectPinFragment that injects a DummyLogger and the same ViewModelFactory returning the shared viewModel. Then both fragments use the view model the test drives.

The new test mirrors the onboarding one. It restarts the compose dispatcher and pauses the choreographer. It inflates navigation_dashboard with homegrid_graph as the start destination, and makes homegridPairingCollectPinFragment the start of the nested graph. The pairing step's class name is swapped for a plain Fragment, because that screen is not what is under test and should not pull in its own dependencies. The graph gets serialNo and locationId arguments so the safe-args direction can be built. An empty MockResponse is enqueued so the connect succeeds. Then the test enters the PIN "4711" and waits until isConnectButtonEnabled turns true. It calls actionConnect and waits until the current destination is homegridPairingFragment.

The key assertion comes after popBackStack. The test waits up to 1_000 ms for the destination to leave homegridPairingCollectPinFragment, which should not happen, so the wait runs out. It then asserts the user is still on the PIN step. Without the reset, the recreated view sees the stale success and the destination moves forward again within that window. That is the regression the test pins down.